The billing setup callback still refers to a billing flow parameter type by an unclear short name (`g_2`), while the billing manager is moving to the billing library's own type names. The callback should use the same named type so the billing code reads clearly and still compiles together.

Right now `ConditionalSetupCallback` stores a `g_2` in its `listener` field, along with the manager and a mode fixed at construction. In `onBillingSetupFinished` it copies these into locals. Per its comment, mode 0 runs the launch-billing flow and any other value runs the upgrade/downgrade flow. `BillingManager` is switching from the opaque `o2` imports to `BillingClient`, `BillingClientImpl`, `BillingFlowParams`, `BillingResult` and related library types. The parameter this callback hands back to the manager's handlers has to match whatever those handlers now accept, so it becomes `BillingFlowParams`.

I'm only changing the type. I'm keeping the field name `listener`, the constructor argument order and the mode logic, so callers don't have to change beyond the type they pass. The call sites that build this callback in `BillingManager` probably pass the flow params object, and they still need a look to confirm they now pass a `BillingFlowParams`. A test should check two things. Mode 0 should reach the launch flow and both mode 1 and another nonzero value should reach the upgrade/downgrade flow. In each case the same params instance should be forwarded.